The question detail screen's binding no longer lines up with the view model and the child bindings it talks to. It reads the loaded flag and the question list straight off fields of the question detail view model. It also passes view models to the error layout and attachment layout through setters those bindings no longer expose. The result is that the screen does not build or wire up against the current components. The binding should use each collaborator's current interface, so that the loading state, list items, error view and attachment view are bound correctly again.

Right now, in the dirty-flag branches for the loaded state (masks 0x300008 and 0x8000000) and for the items (mask 0x300010), the binding reaches into questionDetailViewModel through the fields isDataLoaded and listItems. The view model now exposes these as accessors, getLoadedFlag() and getQuestionList(), so I switch all three reads over. The null checks around them stay as they are. When the view model is null, dataLoadedData and itemsData still fall back to null. In the 0x8000000 path the default dataLoaded value is still used when the live data is null. The s(3, dataLoadedData) registration is unchanged, so observation of the loaded flag keeps working once the value comes from the getter.

The child bindings also changed their variable setters. The error layout now takes the question detail view model through setAlbum instead of setViewModel. The attachment layout takes its model through setModel instead of setListModel. That name, setAlbum, is odd for an error layout, but it is the setter that binding currently declares, so I call it rather than adding an alias. Adding an alias would only duplicate the variable. The neighbouring calls on answerActions (setSuggestions and setMentionHandler) are left alone. The same goes for the mention list's setItemModel.

Related bindings are moving to the same style. For example, the approval buttons binding now reads LiveData through getValue(). I should still check whether QueuedLiveData here exposes the same accessor. For now I leave its d() call and the dirty masks untouched. A test should bind a real view model and confirm a few things. The skeleton and bottom views should toggle when the loaded flag flips. The list should receive the queued items. The error and attachment layouts should end up holding the expected view models. It should also cover a null view model, which must not crash anything.